Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: it resets the phone, starts the server for the app, and stops it afterwards. The suite should share this lifecycle in one place so new tests stay short and consistent.

Right now InjectionRemindAtyTest, like AlarmLogicTest, MedicineAddAtyTest, LoginActivityTest and the others, declares its own ApiServer field. It has a @Before that calls Phone.reset() and ApiServer.startForApp(), and an @After that calls api.stop(). The copies are identical, so any change to how a test phone or server is prepared has to be made in every file. I'll move this into a common base class, JobBase, in the com.pelsalio.qbox_ble package. It holds the api field and the two lifecycle methods, and each test class extends it.

Inheritance suits this better than a JUnit rule, because the test bodies already refer to a bare `api` field. That field has to stay visible to subclasses, probably as protected. After the switch, this file no longer needs the After, Before and ApiServer imports, while QboxBox is still used. The test bodies stay as they are, so removeOneReminder should pass unchanged. The real check is that the whole suite still starts and stops the server around every test.